The final editing screen calls the ad SDK through single-letter class and method names such as `i`, `d`, `f`, `a()`, `d()` and `g()`. It also applies effects through helpers named only by number, like `applyEffect1` through `applyEffect22`. None of this reads as intent. The ad calls do not match the public Google Mobile Ads names, so the screen cannot be maintained or checked against the SDK documentation.

I want the screen to use the standard ad API names and descriptive names for each colour effect and listener. Behaviour must stay exactly the same: previews, the save flow, and the share hand-off.

Right now `FinalActivity` declares its interstitials as `com.google.android.gms.ads.i` and its requests as `com.google.android.gms.ads.d`. `setupAds()` loads the banner with `.a(new com.google.android.gms.ads.f().a())` and calls `a(...)` three more times on the interstitial to set the unit id, the listener and the request. In the save path, the check `interstitialAd.d()` decides whether to call `g()`. If it is false, the code starts `Activity_Share` with `outputPath` and finishes. The meanings are recoverable from context: `d()` is "is loaded", `g()` is "show", and `f().a()` builds a request. The names themselves are unclear, though, and nobody can look them up.

The same problem runs through the rest of the screen. Effects come from `EffectApplier.applyEffectN`, where N follows the view ids `ef1`…`ef22`, and those ids skip numbers. The text dialog's done button, the editor background and the opacity seek bar use listeners named by mechanism rather than purpose. `ExitDialogClickListener` and the share listener are moving to `AdRequest`, `AdListener`, `isLoaded()`, `show()` and `onAdClosed()`. That makes this file the place where the old names would linger.

I'm switching to the public types `InterstitialAd` and `AdRequest`, with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The listener becomes `ShareAdListener`, which already opens `Activity_Share` with `FinalActivity.outputPath` in `onAdClosed()` and finishes. One option is to keep the current names and add comments or a thin wrapper. That would leave two vocabularies in place and keep the code tied to names nobody can check. For effects, I could keep numbered methods because they line up with the `efN` ids. I'd rather name each filter by what its matrix does: `applyIdentity`, `applyGrayscale`, `applyInvert`, `applyWarm`, `applyDarken` and so on, under `ColorFilters`. I'll leave the layout ids alone so no XML has to change.

The main risk is a wrong mapping. Every call site has to move one-to-one: the preview calls in the setup block and the matching `onClick` cases must name the same filter for the same id. Otherwise a thumbnail would show one look and a tap would apply another. I still need to read each matrix to confirm the chosen name fits, especially the pairs that are easy to swap, such as `applyMuted` and `applyMutedCool`, or `applyHighContrast` and `applyBrightContrast`. In `saveBitmap` the ordering must not change. The media-scan broadcast still fires even if the write failed. Then, if the ad is loaded, it is shown and the activity neither opens the share screen nor finishes, leaving that to `onAdClosed()`. `setupAds()` must still run in `onCreate` before any save, because the save path reads `interstitialAd`.

Beyond this file, `ColorFilters` must exist with all nineteen methods. The classes `AddTextClickListener`, `EditClearClickListener` and `AlphaSeekBarListener` need to exist under those names; I still need to check whether they are renamed elsewhere. Any other activity still using the single-letter ad calls probably needs the same treatment, and the build must compile against the real `com.google.android.gms.ads` package.

A test should pin down three things. First, for every effect id, the preview and the tap apply the same colour filter as before. Second, when the interstitial reports loaded, saving shows it and only closing it opens `Activity_Share` with the `path` extra. Third, when it is not loaded, saving opens `Activity_Share` directly with that path and finishes the activity.